The search screen pulls its shared headers, labels, icons and button bodies from a helper object, but the object and every member carry opaque names: a dollar sign in the object name, and numeric tags such as `lambda$1646414695` for the members. Reading the search screen, nobody can tell which piece is the case filter label and which is the save-as-note button without opening the helper and matching numbers. I want these pieces to have names that say what each one is, so the screen reads naturally and edits go to the right place. What users see must not change.

UnifiedSearchScreen imports the helper object under the alias S and fills every static slot from it except the pickers' inline "الكل" and "كل المستندات" options. The header is called as S.`lambda$1646414695`(this) inside the screen's Column, so it renders into that ColumnScope. The text field's placeholder, leading search icon and trailing clear-button content come from three more members. The four WorkPicker labels and the six ArrowLine icons on each result card are members too, as are the bodies of the "open file" and "save as note" OutlinedButtons. Every one of these names is a backtick-quoted numeric tag, and the object name itself has to be backtick-quoted because of the dollar sign.

That is the whole problem. The numbers say nothing about what a member holds. The arrow icons make it worse: the helper's comment says the six arrow vals are separate copies of the same 14.dp ArrowForwardIos icon. So at the call site the only way to tell `lambda$-1739168855` from `lambda$1836276583` is by which ArrowLine it sits in. The step labels are similar. Their "1." and "2." prefixes live inside the strings, and the doc comment says they must be renumbered by hand, which is hard to do when you cannot see which member is which step.

My plan is a pure rename. The object becomes ComposableSingletonsSearchScreenKt, which no longer needs backticks. Each member is named after its role: header, queryPlaceholder, searchIcon, clearIcon, caseFilterLabel, clientFilterLabel, documentCaseStepLabel, documentStepLabel, then fileNameArrow, caseArrow, clientArrow, docTypeArrow, extractionStatusArrow, excerptArrow, and finally openFileButton and saveAsNoteButton. The import alias S stays, so call sites keep their short form and only the member names change.

I considered folding the six arrows into one shared val, since they are identical today. But the helper's comment presents the separate copies as deliberate, so that one can change without touching the others. Merging them would be a design change, not a rename, so I keep six vals and name each after its row. I also considered moving the lambdas inline into the screen, but that reshapes the code far more than needed. Keeping the object, its types and its bodies as they are keeps this a mechanical edit.

Because the edit is mechanical, the risk lies in coverage, not logic. The object's declaration and all its member names must change together with every reference, or the build fails. I still need to search the project for any other file that imports the old object name or uses one of the numeric members. The header keeps its ColumnScope receiver type, so the call with this still fits. The `@Suppress("unused")` on the object stays as it is. I must not touch any string, icon, tint or size while renaming. The arrows, for example, must stay 14.dp with a null contentDescription, and the step labels keep their numbered text.

For checking, a clean compile is the main proof, since any missed reference fails there. Beyond that, a UI test on the search screen should confirm that the placeholder text and the four picker labels still render with their current wording. It should also confirm that the clear icon appears only once the query is non-empty. On a result card, it should check that the two buttons still open the file and append the excerpt to the case notes. A screenshot comparison of a result card would catch any accidental change to an arrow icon or to the header layout.